The Javadoc in the info-file parser classes calls the file a "*.pboinfo" file, as if it were a file extension. The file is actually named pbo.info. The comments should name it correctly so readers are not sent looking for files that do not exist.

The class comment and the getParameters() return comment in ParameterParserState describe the //parameters section as belonging to a "*.pboinfo" file. The same wording appears in LogParserState, ChoiceParserState and PbOInfoParser. That last class covers the class description, the infoFile field comment, the constructor comment and the three getter comments. Together these imply a file-extension convention, but the file has a single fixed name, pbo.info. The fix is documentation only. No parsing logic, signature or behaviour changes, so nothing here needs a test. At most a build check is worth running to confirm the Javadoc still compiles.

I will replace every "*.pboinfo" with "pbo.info" across all four parser classes in one pass, so the wording stays consistent. I will not reword the comments further. In PbOInfoParser two getters' return comments wrap the old name onto a continuation line, and I will keep that line structure intact. Anywhere else in the project that still mentions "*.pboinfo", such as other classes or user-facing text, probably needs a search and the same correction.